The slides code reads and writes DrawingML attributes on our XmlElement wrapper, but the wrapper only handles plain values. DrawingML stores lengths in EMU, angles in 60000ths of a degree and percentages in 1000ths of a percent, sometimes written with a '%' sign. It also uses booleans whose absence matters, several children that must be removed together, and r:id relationship references. Each caller converts these by hand, or the call fails to resolve. I want the element to read and write these forms in points, degrees and percent, so shape and effect properties round-trip correctly.

Today XmlElement wraps the System.Xml element with typed attribute helpers for enums, longs, ints, floats and booleans. The slides code then calls them through short aliases such as byte__3 and if__9. The meaning of those alias names is unclear, but the callers depend on them exactly. The slides code now also calls a further set of them: do__21, for__5, byte__2, for__2, char__2 and others. None of these exist yet. Behind them are value forms the wrapper cannot express: an EMU length read as points, an angle read as degrees, a percentage read as percent, and a boolean with a third, "absent" state.

I'll add named helpers on top of the existing readAttribute and writeAttribute and the shared parseDouble, then route the aliases to them. I want the unit conversion in one place instead of every caller dividing by 12700 or 60000. The code already pairs each named helper with an alias further down, so I follow that pattern rather than naming the members after the aliases.

Reading points divides by 12700. Reading degrees divides by 60000. Reading percent first trims the text. If the text ends in '%', the number before the sign is taken as percent as-is; otherwise it is divided by 1000. When the attribute is missing, each reader returns the caller's default.

The writers multiply back and use Math.round, so the file always gets whole integers. Each writer removes the attribute when the value equals the default, which keeps output free of redundant attributes. I compare with Double.compare and Float.compare rather than ==. That treats NaN as equal to itself and keeps -0.0 distinct from 0.0, which I think is acceptable here. One percent setter takes no default and always writes; some attributes are required even at their usual value. The percent writer always emits the 1000ths form, never the '%' form, so a file that used '%' will change text on save while keeping the same value.

The tri-state reader returns -1 when the attribute is absent. Otherwise it defers to getBooleanAttribute, so it accepts whatever spellings that method already parses. The writer removes the attribute for -1 and writes "1" or "0" otherwise.

Beyond the converters I need a few more pieces. removeChildren deletes every child matching a list of local names in one namespace. I still need to check that findChildren returns a snapshot rather than a live list, since I remove from it while iterating. getRelationshipId reads the id attribute in the officeDocument relationships namespace; I keep that URI as a constant. Some aliases simply forward to members I expect to already exist: setFloatAttribute, setBooleanAttribute, getOrCreateChild, removeAllAttributes, removeAll, getLongAttribute and setIntAttribute. I need to confirm their signatures match, especially getAttributeLong, which passes an int default into getLongAttribute. Alongside this, the enum name maps move to the SimpleEnum base, and that base gains an addName registration method. Those classes probably need rechecking to confirm they still register the same names.

Tests should pin down several cases. Reading "12700" gives 1 point. Reading "5400000" gives 90 degrees. Both "50000" and " 50% " read as 50 percent. A missing attribute returns the default. Writing the default removes the attribute, and writing 1.5 points produces "19050". The tri-state reader gives -1, 1 and 0 for absent, true and false. removeChildren should leave other children alone, and char__2 should return null when there is no r:id.